In the app rating dialog, the helper that decides whether the submit subtitle is active keeps its result in a local named just `v`. Anyone reading this rating and feedback gating logic has to work out what that value means. Please give it a clear, descriptive name so the enable rule reads plainly. How the dialog behaves should not change at all.

In `changeViewStatus` the `when` expression computes one boolean. It is true when `rateBar.currentRate` is greater than 3. For a rating above 0 but not above 3, it is true only when `etContent` holds non-empty text. Otherwise it is false. The result is stored in `v` and then assigned to `subtitleView.isEnabled`. The text colour is then read back from `isEnabled` and set to white or the translucent grey "#4D333333". The name `v` says nothing about its meaning, so I am renaming it to `enabled`, which matches the property it feeds. I could also drop the local and assign the `when` straight to `isEnabled`. I am keeping the named local because it makes the decision readable apart from the side effect, and the comment above already describes it as an enabled state.

This is a pure rename inside one function. The branches, thresholds, colour selection and the TraceLog begin/end calls stay exactly as they are. The local is not used anywhere else, so nothing else has to change. The boundaries are worth keeping in mind. A rating of exactly 3 goes through the text check, and a rating of 0 stays disabled. An existing test of this gating should still pass unchanged. If such a test is missing, it is worth pinning down rating 4 with empty text, rating 2 with empty and non-empty text, and rating 0.